The teacher's leave form test only checks the approver and leave type. It says nothing about pupil-only choices (boarding, leaving school, symptoms). The form is shared with pupils' leave, so we want the teacher's form pinned as showing none of them.

TeacherLeaveTest waits until the form shows the approver "王校长" and the first leave type "病假" as picked. Then it goes straight to setting the times. Nothing stops the pupil's choices, such as "住校", "需要离校" or a symptom like "发烧", from showing up on a teacher's form. The student test now checks those choices by their visible text rather than by view id. Pinning their absence here is the matching half.

I'm checking by text because an id can exist in the layout while its view is hidden or replaced. I take the window's decor view and expect withText to return null for each of the three labels, so I need the static import from ModuleEntry. The check goes after the server-fed fields have loaded, so a late bind can't slip a pupil section in afterwards. I'm assuming withText only finds views the user can actually see; that still needs a look.